The static fields that cache loaded ads use vague constant-style names. MAX_INSTANCE appears on two different loaders and means different ad types, and INTERSTITIAL and REWARDED do not say which network they belong to. They should name the network and ad type so callers can't mix them up.

Each loader keeps its current ad in a public mutable static with an all-caps name. FullscreenAdLoader and RewardedAdLoader both have MAX_INSTANCE, one holding an AppLovin interstitial and the other a MaxRewardedAd. RewardedAdLoader.START_APP_INTERSTITIAL holds an interstitial even though the class name says rewarded. These are written and reset from several places: the Kotlin CallbackHolder preload, WallpaperAdHelper's show-or-reload branches, this StartApp display listener's adHidden and adNotDisplayed, and AdsTest's reset. The all-caps style also wrongly suggests the fields are constants.

I am renaming each field to network plus ad type in camelCase, for example startAppRewardedAd, applovinInterstitialAd and wortiseRewardedAd. I am keeping the fields where they are and not restructuring ownership, so the behaviour stays identical. Here, both callbacks still clear the field and call loader.loadAd(). Every reference must move together or the build breaks. That includes the Kotlin callers and the test teardown, which should keep nulling all of them so tests stay isolated.